When the goods list's second page fails to load, for example because the server does not answer in time, the user should be able to pull again and get that page. Today nothing checks this, so a failed page could silently block further loading.

The goods list loads 10 goods at first and fetches more when pulled. I am not sure what happens after a load-more request fails. It may advance the page counter, mark the list as finished, or leave the refresh indicator spinning, and any of these would leave the remaining goods unreachable. The production paging code still needs a look. What I want first is a test in GoodsListTest that pins the behaviour a user expects.

To make the second page fail, I hold the lock on server().store() while pulling. The fake server then probably cannot answer, and the request times out. The test waits until the list stops refreshing, so the failure has been handled and the spinner has stopped. It then checks the list still shows 10 names, with nothing partial appended. After the lock is released, a second pull must bring the count to 12. That proves the failed page is requested again and not skipped.